After a user picks a new region and the save succeeds, the app behaves backwards. When the device is online, the region screen just stays open, so the app keeps talking to the old region's server. It only restarts to the splash screen when the device is offline, which is when a restart is least useful.

A successful save while online should restart to splash so the new region's server loads. Offline, the screen should stay as it is. A save that fails or returns no result should show the usual "something went wrong" message.

In `SelectRegionActivity.onRegionSaved`, a successful save writes `IS_REGION_SHOWN` to `PrefsStore` on the main dispatcher. It then calls `activityNavigator.restartToSplash` only when `ConnectionUtil.isConnected` returns false. The comment even describes that inverted rule, so the code and its documentation agree on the wrong thing. The restart is what takes the user through splash and loads the new region's server. Gating it on being offline means an online user never reaches the new region.

I want to flip the condition so the restart happens when the network is available. I'll use `NetworkUtils.isNetworkAvailable()` rather than keep the old connection helper, since that is probably the project's current network check, and I'll rewrite the comment to match. While I'm in this file I'll also move the window setup from `ActivityUtils.setupWindow` to `applyActivityTheme`. Both replacements need a quick look to confirm they exist with those signatures.

The callback I pass to `userHttpApiService.get().changeRegion` probably now delivers a nullable `Boolean`, so `onRegionSaved` should take `Boolean?`. I'll check `success == true`, so that a null result falls to the error toast just like `false` does, rather than being treated as success. Offline after a successful save, the preference is still written and the screen stays put.

Tests should pin down four cases:
- online with success: `restartToSplash` is called
- offline with success: the preference is written but there is no restart
- `false`: the error toast, with no preference write and no restart
- `null`: the same as `false`